The helper that returns a signed-in user's node in the realtime database is called `c_2.G`, and nobody reading the sync and preference code can tell what it does. Give it a descriptive, self-explaining name and update every caller so the code reads clearly.

Today `SyncController.pull` gets the user's database node through `c_2.G(this.user)` and then attaches a single-value listener. Other places use the same opaque call, either imported or fully qualified through `com.bumptech.glide`: the weather ref, the preference widgets, the target queries and the reminder bundles. Call sites like the one in `ReminderBundles` already describe the result as users/<uid>/<node>, so the behaviour is clear and only the name is the problem. I'm renaming the class to `UserAndUiHelpers` and the method to `userRef`. I'm keeping the package as it is, so every caller only needs the class and method names changed.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the Kotlin file, where the `@JvmName` on `weatherRefFor` is unrelated. Any other unqualified uses of the old name probably still need a look. A compile across the project is the main check, and any existing tests on the database paths should pass unchanged.